FormScreen is cluttered with banner comments such as "Static Fields (from original static initializers)", "Constructor", "Getters and Setters" and "Static initializer". They restate what the code already shows and add noise. They should go so the class reads cleanly and matches the other classes being tidied the same way.

FormScreen holds two static fields, instance and fieldValues, plus an empty constructor, getter and setter pairs, and a static block that builds the singleton and a fresh Hashtable. Each group sits under a "// --- ... ---" marker. The markers carry no information: the declarations show what they are. The first one even says the fields come "from original static initializers", which is confusing and tells a reader nothing useful. I'll delete only those banner lines and the blank line after the getters marker. The Javadoc on fieldValues stays, because it records real behaviour: a repeated label overwrites the earlier command.

Rewording the markers or replacing them with better section headings would still be noise in a class this small, so I'm dropping them outright. Other classes, such as MessageFormatter, SmsSender, SetupScreen, ConnectScreen, ChangePasswordScreen and StageLoader, get the same cleanup so the style stays consistent. Nothing executable changes, so no behaviour test is needed beyond confirming that the class still compiles and its static initialization order is untouched.